When a location's zip field contains only a postal code with no place name after it, deriving the place name crashes with an index error. It should return an empty place name in that case instead, so locations with incomplete zip data display without breaking.

Right now `getPlace` returns "" only when `zip` is null or blank. Otherwise it splits on a single space and takes element `[1]`, lowercases it, and then uses `substring(0, 1)` and `substring(1)` to capitalize it. A zip such as "12345" with no space splits into one element, so `[1]` throws. A trailing space gives an empty second element, and then `substring(0, 1)` throws too. The assumption is that the format is always "<postal code> <place>", and that assumption does not hold for every record.

I'll use `getOrElse(1) { "" }` so a missing second word becomes empty. I'll also switch the capitalization to `take(1)` and `drop(1)`, which cope with empty strings, so an empty word falls through as "". I'm not wrapping this in try/catch, because that would hide other faults. Multi-word places still keep only the second word, which matches the documented behaviour. I'll update the comment to say that a code alone gives "". Tests should check that "12345 TOWN" gives "Town", and that "12345" and "12345 " both give "".